On the exercises screen's "by model" tab, tapping a muscle on the body model does nothing useful. No popup with the muscle's name appears, so users cannot open that muscle's list of exercises. Tapping a muscle that has exercises should show its name, and tapping the popup should open the list of exercises for that muscle.

Today ExerciseBodyModel loads the body parts and the images, but it never asks the backend which muscles have exercises. Its onMusclesExLoaded callback only logs a debug line, and MusclesEx is an empty class. A tapped area shows its muscle's popup only when that muscle is stored locally, so the popup never appears. The fix is to fetch the muscles list and persist it. I'll add a GET on video_with_details/muscles to ContentApiInterface and expose it through ExercisesApiManager as getMusclesEx. MusclesEx will carry a "muscles" list of MuscleEx. In the model's load path I'll subscribe next to the existing body-part request, reusing ExerciseBodyConsumer with a new case 2, and logging errors through MusclesErrorLogger2. The consumer's dispatch on case 2 still needs a check.

The callback will then insertOrUpdate the list in a Realm transaction and close the realm. I observe on io rather than the main thread because this is only a database write, and the popup code reads from Realm. The open question is a null muscles list, which insertOrUpdate probably rejects, so that case needs a look. The test should tap the model's centre on the second tab and expect a "Biceps" popup. Clicking the popup should open ExercisesByMuscleActivity with muscle id "12", listing "Barbell Curl".